The registration screen has privacy-statement and user-agreement buttons that do nothing when tapped. Also, the entered account name and password are passed back to the calling screen only in the wrong case, so they are not carried back when they should be. Both should work as users expect.

In CommonRegActivity the layout has btn_privacy_statement and btn_user_agreement, but no click listeners are attached, so tapping them does nothing. The rest of the activity routes clicks through MyOnClickListener4Activity. I'll register both buttons with it in the same setup block where etAccount, etPass and etAgainPass are bound. Whichever handler dispatches on the view id still needs a look, to make sure these two ids open the right pages. A separate listener class per button would add little.

getNewIntent puts user_name and user_pass onto the current intent only when isClearData is true. That is backwards: when data is being cleared, the typed credentials should not be carried back. I'll negate the condition so the extras are added only when isClearData is false. A test should cover both values of the flag: when it is false, the intent should hold the typed account and password, and when it is true, those extras should not be set.